Refreshing a future with new data, or clearing its state, is not atomic. Another thread can observe or finish the future between the reset and the new completion, so it may see a half-cleared outcome or lose the refreshed value. Both operations should happen atomically under the future's lock.

Right now `clearState` resets `canceled`, `failed`, `failureReason` and `model` with no lock, and its doc says so. `refreshWith` calls `clearState` and then `complete(data)` as two separate steps. A concurrent `complete`, `cancel` or reader can slip in between them. It can see a future that is neither done nor failed, or it can complete the future first so that the refresh value is rejected or overwrites it unexpectedly. Reading individual fields mid-reset is also possible.

I'll wrap the body of `clearState` in `synchronized(this)` and update its doc. I'll also hold the same monitor across both calls in `refreshWith` so the reset and completion form one critical section. JVM monitors are reentrant, so nesting works. This probably assumes `complete` itself synchronizes on `this`, which I still need to check. If it notifies listeners, they would now run while the lock is held, and that needs a look for deadlocks. A test should race `refreshWith` against `complete` and `cancel` and assert the final state is consistent.